The scene preview dialog still relies on Fresco's old animated drawable type, AbstractAnimatedDrawable. Fresco's current pipeline hands back its newer animated drawable instead, so the preview animation (its start, its replay, and the timed stop after one loop) does not work. Move the preview onto Fresco's current animated drawable so these keep working.

Today ScenePreviewDialog keeps the replay target as an AbstractAnimatedDrawable. AnimationControllerListener fills it in from onFinalImageSet by casting the Animatable to that type. On replay, the dialog hides mSdvScene, calls start, and reads getDuration. Only when that duration is above zero does it post a stop; at zero or below the animation keeps running and the icon stays hidden. The cast is the weak spot. With Fresco's current animation pipeline the Animatable passed in is probably an AnimatedDrawable2, so the old cast would fail. I am therefore switching the field, the import and the cast to AnimatedDrawable2.

AnimatedDrawable2 reports its loop length through getLoopDurationMs, which returns a long. I cast that to int so the existing duration > 0 check and the posted stop stay as they are. Anything that returns zero or less still skips the stop, and I am not changing that. The listener needs the same change, and its comment about which type the cast expects needs updating too. A test should check two things: a null anim leaves animatable null, and an AnimatedDrawable2 with a positive loop duration starts and then stops after that delay.